The peer settings panel has no shared choice chip, so option rows such as data caps, timers and settle buttons cannot be drawn the same way. Each option should show a clickable label with an optional subtitle and icon description, and selected options should be announced as "Selected" so screen-reader users can tell the current choice.

PeerUiUtils currently holds small helpers like clampFloat but nothing that draws a choice chip. The panel's click handlers, such as QuotaCapAction, NoTimerAction and SettleAction, need a button to attach to. I'll add PassOptionButton, which emits one node through ComposeUi.node with a ClickElement wrapping onClick, always enabled. Inside the node I emit the label as text and the subtitle via String.valueOf, only when it is non-null. When an icon is given I use the label as its description rather than a separate string, so the icon never goes unlabelled. A selected chip also emits "Selected" as a description, so the state is readable and not only visual.

The compact, outlined, changed and defaults parameters do not change what gets emitted yet. I'll keep them so callers match the expected signature. Tests should check several things: a null subtitle adds no text node, a null icon adds no description, selected=true adds exactly one "Selected", and a click runs the handler. Call sites in the panel still need a look.